The news article screen crashes in two cases. One is tapping a link in the article body that no installed app can open, for example a custom-scheme link. The other is choosing the share menu item before the article has loaded on the news_id path. In both cases nothing should happen, and the article should stay on screen as it is.

In NewsContentFragment, handleUri sends every navigation to an external ACTION_VIEW intent and calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception, doing nothing when it fires. handleUri still returns true in every case, so the WebView never loads the link itself and stays on the description. I could resolve the intent first, but catching the exception covers the same case without a separate query. I'll also update the comment to say an unopenable link does nothing.

The second crash is in onOptionsItemSelected. When the title matches SHARE, it builds the share chooser from this.item, which is probably still null while the news_id fetch is in flight. I'll add a this.item != null check to the condition, so the tap is ignored until the item arrives. The tests should pin down both cases. With activity checking on, shouldOverrideUrlLoading on a line:// URL should return true and start no activity. With the server stopped, the share menu on a news_id launch should start nothing.